Location messages keep their coordinates in fields named score and ratio, and user head-photo paths live in a field named alias. These names hide what the data means, which makes the code easy to misread or misuse. The wanted outcome is accessors named after the data they hold: latitude, longitude and head image path.

Right now, when a collected item of type 7 is opened in CollectionActivity, an intent to ShowLocation is built with "lat" set from item.getScore() and "lon" from item.getRatio(). A comment in CustomServiceMessageHolder admits that latitude and longitude are "carried in the score and ratio fields". I'm renaming the MessageInfo fields and their accessors to latitude and longitude rather than adding wrapper getters. Wrappers would leave two names for the same value, and the rename keeps the stored double values and the lat/lon extras exactly as before. The unused play(String alias) callback parameter becomes url, in line with the alias→headImagePath rename on the user object.

Every caller has to move with it. That covers the ShowLocation intents, the comma-joined extra strings in ForwardMessageActivity and OtherUtil, and the copy() method in MessageInfo. Any callers I haven't touched will fail to compile, so I'll lean on the build to find them. Persistence or serialization code that reads these fields by name probably needs a check. A test should show that a copied location message keeps its latitude and longitude, and that ShowLocation receives them unchanged under "lat" and "lon".